The auth and resource service factories call methods on HttpUrl and OkHttpClient.Builder whose names are unclear and probably do not exist in the OkHttp API we build against. The factories should use the library's documented calls so the base URL is parsed and interceptors are registered.

Today createAuthApiService builds a client with withInterceptors and passes it to buildRetrofit with a base URL from HttpUrl.e(config.getAuthBaseUrl()). withInterceptors copies the client with newBuilder() and, for each interceptor, calls builder.a().add(interceptor). Neither e nor a has a clear meaning, and they probably do not resolve against the real OkHttp classes. The intent is plainly to parse a URL and append application interceptors, so I use HttpUrl.parse and builder.interceptors().add. I could call addInterceptor instead, but interceptors().add keeps the loop as it is. networkInterceptors() would be wrong, because these are application interceptors.

ResourceServiceFactory has the same two calls and needs the same fix. Other callers still need a look. HttpUrl.parse returns null for a malformed URL, so I should check how buildRetrofit handles a null base URL from a bad config. A test should check that every interceptor from createInterceptors appears, in order, in the built client's interceptors(), and that Retrofit gets the configured base URL.